Several title-bar methods in ParentTitleActivity take a color resource parameter named `colorResoures`. The name is misspelled and reads badly in both the signatures and the javadoc @param tags. This affects setTitleRightColor and the colored overloads of setTitleRightListener and setTitleLeftListener. The parameter should get a short, correctly spelled name so the API and its docs are clear to callers. Behavior must not change.

Three methods take an int color resource id and pass it to getResources().getColor(...) to set the text color of mTitleRightTv or mTitleLeftTv: setTitleRightColor and the three-argument setTitleRightListener and setTitleLeftListener. All three name that argument `colorResoures`, and each javadoc repeats the typo in its @param tag. I'm renaming it to `colorRes`. That is shorter than a full "colorResources", matches the common Android short form for a resource id, and still tells callers they pass an R.color id, not a resolved color.

Java parameter names are not part of the method signature, so callers elsewhere compile and run unchanged. That means no other file needs to change. The method bodies stay the same apart from the identifier: they still call getColor and then, for the listener overloads, delegate to the two-argument setTitleLeftListener or setTitleRightListener. I need to update the @param lines in the same edit so the docs don't point to a name that no longer exists. Nothing here affects runtime behavior, so no new test is needed. A build that compiles cleanly is enough to confirm no reference to the old name remains in these method bodies.